After the splash ad closes or its timer runs out, the app should always leave the splash screen through that screen's own route to the start screen. Today a separate generic path can open the start screen directly, so navigation can behave inconsistently.

In SplashAdManager the exit method cancels the countDownTimer and then branches. If the activity is a SplashActivty2 it calls navigateToStart(). Otherwise it starts StartActivity with a plain Intent. That second branch probably skips whatever navigateToStart does, such as finishing the splash or carrying any state along. It also keeps the StartActivity and Intent imports in the manager only for a case that should not occur. The splash is the only screen meant to drive this manager, so I want a single exit path: cancel the timer, then always call navigateToStart() on the splash.

I do this by casting directly and dropping both imports. I don't keep a quieter fallback, because that would hide a misuse. The cost is that any caller passing a different Activity now fails with a ClassCastException. I still need to check every place that constructs SplashAdManager, and ideally narrow the field or constructor to SplashActivty2 so the cast cannot fail. A test should check three things: the timer is cancelled, navigateToStart() runs exactly once on both the ad-dismissed and timeout paths, and StartActivity is never launched from the manager.